In the confirm-ask screen, calls use one-letter names like `getSupportActionBar().d(true)` and `mPulsatorLayout.e()`. Nobody can tell what they do. The calls should use the real, readable API names for enabling the Up button and starting the pulsator, so the screen is maintainable and behaves as intended.

In `ConfirmAskActivity`, setup code calls `d(true)` on the support action bar. After showing the countable edit text, it calls `e()` on `mPulsatorLayout`. The names say nothing. Elsewhere, `ExpertChatActivity` toggles `d(...)` and `g(...)` in matching pairs, and that code is getting readable names. There `d` maps to `setDisplayHomeAsUpEnabled`, which tells me this call enables the Up button. In context, the pulsator call just before `startAutoBidCheck()` is starting the pulse animation, so `start()` is the readable name.

I rename only the call sites and keep the arguments and call order. Adding wrapper helpers would only hide the problem. The other screens use the framework's own method names directly, so this one should match. I still need to check that the pulsator library actually exposes `start()` under that name. A test should confirm the Up affordance appears on this screen and that the pulsator is animating once that branch runs.